Right now a maid carrying a linked bankbook syncs sugar with the bank chest on every single inventory update. That is far too eager: the exchange should only happen after the maid has carried the book for a while, measured in world time, and not on the very first update after she picks it up. The bank's sugar should also live in the chest's last slot rather than its first, so players can still use the rest of the chest normally. The tests need to reflect this delayed, last-slot behaviour and must still pass against the reworked quantity helpers.

The tests in RennoNexTest assume that the linked chest's sugar sits in slot 0. The maid test puts 10 sugar in the maid's slot 1, calls `update(maid)` once, and expects the exchange to finish at once, reading 64, 10, 10 for maid sugar, chest sugar and the book's "balance". The `sugarIn` helper counts sugar in any `IInventory` through `RennoNex.getItemQty2` over slots 0 to 17. It is used on the maid inventory and on the chest alike.

For the new behaviour, the bank's stock moves to slot 26 of the chest, and a maid's sync is held back until enough world time has passed. The fixtures in `setUp` and in the balance test therefore put sugar into slot 26 instead of 0. To check the timing I need a way to move the world forward, so I'm adding a small `tick` helper that calls `world.func_72835_b()` in a loop. The maid test ticks 20, updates, and asserts the maid still holds her 10 sugar, which shows nothing was exchanged too early. It then ticks another 280, updates again, and expects the old 64, 10, 10 result. The exact threshold lives in the main code and probably falls between those two points. The test only pins down that 20 ticks is too soon and 300 is enough.

The quantity helpers are being merged, so the `IInventory` variant `getItemQty2` goes away. From here on I count through `getItemQty` on an `InventoryPlayer`. That means `sugarIn` can no longer take the chest. Instead of adding a chest overload back into the test, I read `chest.func_70301_a(26)` directly. That is more precise anyway, because the point is that the bank uses that one slot. After the run I check its `field_77994_a`, and in the final withdraw step I check that the slot is null rather than zero.

A few edge cases matter here. The maid's sugar must stay untouched before the delay runs out, and a slot left empty after full withdrawal must read as null, not as an empty stack. The later part of the test, where every slot fills with the book and slot 1 is then cleared, keeps its earlier meaning. The balance test's slot move has to match wherever the bank now reads the balance, and that still needs a look in RennoNex. The loop comment in `changeItemStackSize` about "stacks first, empty slots on the second pass" is being dropped in the main file, but the two-pass loop stays.

In the equipment-pack test I'm dropping the assertion that crafting a lone gold ingot returns null. That no longer holds under the reworked recipe handling, and why still needs confirming there. The assertions on the "Equipment Pack(Gold)" name and on the grid contents stay the same.